The import style across the mod's source is inconsistent: some files import individual classes, others import whole packages. The wanted outcome is one uniform convention, wildcard package imports, applied throughout the codebase, including the lightsaber network packets. It makes the headers consistent and easier to maintain.

ThrowLightsaberPacket currently imports single classes: NetworkManager, Supplier, ThrownLightsaberEntity, FriendlyByteBuf, InteractionHand and ItemStack. I am switching each of these to its package wildcard, keeping the existing grouping: architectury, then java, then mod, then minecraft, with blank lines between groups. That matches what I am doing to the other packets, the workbench block entity and the utility classes. The class body stays the same. This is a style change, and the compiled result should not differ.

The risk with wildcards is name ambiguity. Two imported packages may each contain a class with the same simple name, or a wildcard class may clash with something in java.util.function or the mod's own packages. Probably nothing collides here, but the file still needs to compile cleanly to confirm it. The existing test suite is the real check. It includes the throw-key test, which still expects a thrown ThrownLightsaberEntity moving along z and an empty main hand, so behaviour should stay unchanged.